The company list screen can crash with a null pointer if the company list was never loaded, for example when the user confirms a selection or an error arrives first. It should handle that quietly: send no request, and still refresh the rows on error.

Two places use companyList as if it always exists. The selection code loops over it to find the checked company, keeping the last match and leaving companyId empty if none is checked. The onError callback calls companyList.clear() and then companyAdapter.notifyDataSetChanged(). If the field is still null, probably because no successful response has set it yet, both places throw. I don't know for sure when the field gets assigned, so I'm not relying on that timing.

I'll guard each use with a null check rather than initialising the field to an empty list. The adapter may hold its own reference, so swapping in a new list could split the two apart, and I'd need to check that first. With the guard, a null list leaves companyId empty, which the existing comment says means no request is sent. onError still notifies the adapter either way. Tests should cover the selection path and onError with a null list, expecting no crash and no request.